The change-password request builds its parameter map in a local named `mParam`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. I want it renamed to something plain and local-looking, matching the same cleanup in the other fragments. Behaviour must stay the same.

In VidmaniChangePasswordFragment the request shows a non-cancelable progress dialog and then fills a local HashMap called `mParam`. It puts in "old_password" and "new_password", both trimmed from the edit texts, and passes the map to `apiClient.sendData` with code 1000313. The `m` prefix is the usual marker for a field, so a reader could take this local for shared state. The home and dice fragments build the same kind of map with the same naming, so I am renaming all of them to `params` together. That gives one consistent name, where renaming only one file would leave the names mixed.

Nothing about behaviour moves. The keys, the trimming, the request code and the callback stay exactly as they are. The only risk is a reference I miss, and the compiler would catch that. I should still check the fragments I am not touching for other `mParam` locals. No new test is needed. A check that the request still sends both password keys would be enough.